In the address list at checkout, the "set as default" and "edit" actions on an address row are crossed. Tapping "set as default" opens the edit flow, and tapping "edit" changes the default address. Each button should do what its label says, so users don't change their default address by mistake.

In AddressAdapter, the AddressViewHolder gets three callbacks. The onSetAsDefault lambda currently passes the row's address to listener?.onSelect. The onEdit lambda takes the ShipToCode and calls listener?.onSetDefault. The two handlers are simply swapped. The fix is to give each lambda the other's body. onSetAsDefault should take the ShipToCode and call onSetDefault, and onEdit should call onSelect with the whole address. I'd rather fix it here than rename listener methods, because the listener's own names already describe the right behaviour.

The edge case is a row with no address, or an address with no ShipToCode. The nearby comment says these are ignored, and the null-safe lets still handle that after the swap. onUseForCurrentOrder is already correct. A test should tap each button on a row and check that only the matching listener method fires, with the right argument. It should also check that "set as default" with a null ShipToCode calls nothing.